The test helper in the WeChat entry-activity tests reads awkwardly. It checks finishing with an equality against true, and its parameter is named vaguely. It should assert intent directly and name the value after the "errCode" extra it carries, so failures and reading are clearer.

The helper `answer` builds the given activity with an intent carrying an "errCode" extra and calls create(). It then checks that the activity is finishing using `assertEquals(true, a.isFinishing())`, and that the result intent echoes the same "errCode" int, defaulting to 0. The parameter is called `code`, which says little about what it is. The equality-with-true form is a roundabout boolean check. `assertTrue` states the intent directly and is the idiomatic JUnit call. Renaming the parameter to `errCode` ties it to the extra key it feeds and checks.

The behaviour under test should not change: the same extra goes in, and the same two conditions come out. I also widen the static import to the whole of `org.junit.Assert` so that `assertTrue` and any later assertions are available. The tests below the helper keep calling `answer` with their screen and code as before. They probably need no edits, but I'll glance at them.